Two comments in the invitation-code flow of ActionClickListener name fields that do not match the CreateInvitationCode call they describe: "useCount" and "sleepStartTime". Anyone reading the click handler is misled about which arguments carry the usage count and the tap timestamp. The comments should use the actual argument names.

In the click handler, the Unlimited branch sets activity.usageCountIndex to -1 and extends the end time to 59 minutes and 59 seconds. A comment there says Unlimited and Short send -1 "as useCount" and one-time forces 1. Further down, just before activity.viewModel.handleEvent(InvitationEvent.CreateInvitationCode(...)), a comment explains the "yyyy-MM-dd HH:mm:ss z" format and calls the moment of the tap "sleepStartTime". Neither name seems to match how the count and the tap time are passed into CreateInvitationCode. They are probably leftovers from older naming, so a reader looking for useCount or sleepStartTime in the call finds nothing.

I'm only fixing the wording, with no change to behaviour. The usage count becomes "counter" and the tap moment becomes "dateStamp". Before I settle on those words I want to confirm them against the CreateInvitationCode parameter list and the names used inside the handler. Renaming the code to fit the old comments would be wider and riskier. Since only comments change, no test is needed, though the build should still compile.